In the shop tab, after browsing a city whose products fit on one page and then picking a city with more products, scrolling down never loads the second page. Only the first page shows. The shop should keep paging for whatever city is currently shown.

In Shop, the first-page reply sets TOTAL_PAGES from the server's page count. It leaves currentPage, isLastPage and isLoading as they are. In the scroll handler, isLoading is raised before the page check, and only a successful loadNextPage lowers it. With a one-page city, currentPage already equals TOTAL_PAGES, so isLoading stays true and paging is probably marked finished. When Surabaya's page 1 later comes in, that stale state blocks every further load. The fix belongs where page 1 is received: every first-page load resets currentPage to PAGE_START and clears isLastPage and isLoading. A reset in the city picker or tab switch would miss other reload paths. The same pattern exists in FragmentPromoBook and MyVoucherFragment, where a redeem reloads page 1, so they need the same reset.

The scroll-handler comment should also say the flag holds only until page 1 loads again. The shop test needs to pin down this sequence: budi sees 2 products, the user switches to home, picks Surabaya and returns to shop. It should then see 5 products, scroll to the fifth row, let the loader run, and find "Surabaya Promo Book 6" as the sixth row.